Several files in our app import RxJava and Joda types under short aliases such as vb5, xb5, rc5, zc5 and fb1 rather than under their real names. Reading a signature like `fun <T> post(...): vb5<T>` tells you nothing about what comes back: you have to scroll up to the imports to learn it is a Single. In ConnectApiBase, post, delete and getSingle should read with the real type names, as should the other networking and view-model classes that use these aliases. The behaviour of every request must stay exactly the same.

ConnectApiBase imports io.reactivex.Single as vb5 and io.reactivex.internal.operators.single.SingleCreate as xb5. post, delete and getSingle all declare vb5<T> as their return type. Each builds its result with xb5<T> { emitter -> ... }, which adds a Volley request that calls emitter.onSuccess or emitter.tryOnError. The aliases are unclear and do no work: they only hide the types. The same pattern runs through NewMobileApiImpl, LoyaltyV1ApiImpl and BookingConfirmationViewModel, so the rename has to cover all of those files.

I'll drop the `as` clauses and refer to Single and SingleCreate by their plain names. I'm keeping the direct SingleCreate constructor calls rather than moving to Single.create. Single.create probably also passes the result through RxJava's assembly hooks, and that could subtly change behaviour in what should be a pure rename. Constructing SingleCreate directly keeps each request producing exactly the same object graph. I'm also leaving logic alone. In delete, buildHeader(body) still runs once per call, outside the emitter lambda; changing when headers are built is not part of this work.

Kotlin fails to compile if any vb5 or xb5 reference survives, so I need to search each file for stray uses beyond the signatures I know about. I also need to check that no other import or nested class named Single or SingleCreate exists in these files, because an unaliased import could clash with it. Overriding methods in the other files must still match their interface declarations, which probably already use Single. A clean build is the main check. Beyond that, a test per helper should confirm that post, delete and getSingle still emit the response on success and propagate a VolleyError on failure.